Several parameter names in this GPS helper mislead the reader. The constructor's Context parameter is named `listener`, `startGPS` takes its ready listener as `gpsLocationListener`, and the TaskHandler callbacks use throwaway names like `o` and `i`. The wanted outcome is names that say what each argument is, matching the rest of the codebase, with no change in behaviour.

Right now the constructor `GpsUtil_V2(Context listener)` stores its argument in `activity`, and the doc comment says it must be an Activity. The name `listener` hides that and suggests a callback. `startGPS(GpsReadyListener gpsLocationListener)` assigns to `gpsReadylistener`. The "location" in its parameter name is easy to confuse with the LocationCallback this class extends. The anonymous TaskHandler passed to `WaitGPSTask` implements `postExecuteTask(Object o, int i)` and `publishProgress(Object o, AbstractTask abstractTask)`. Those names tell nothing about a task result, task id or progress value.

I am renaming to `context`, `readyListener`, `result`/`taskId` and `progress`/`task`. That lines up with the names the other TaskHandler implementations are getting, such as CepMask and BaseFragment. I keep the field names `activity` and `gpsReadylistener` as they are, so the change stays local and touches no other references. The `postExecuteTask` body probably never reads its parameters; it checks `getCoordenada()`. I still need to confirm that, so the rename can't hide a missed reference. Since only local identifiers change, behaviour stays identical. Compiling, plus the existing GPS flow still firing the ready listener once, is enough to check it.